When Unity asks for an RTSP screenshot through Unity2Platform_RTSPScreenShot, the path it passes is ignored, and the captured frame is dropped. Unity never gets a picture where it asked for one. The frame Unity requests should be saved as a PNG at the path Unity supplies, so Unity can load the screenshot from a location it chose.

Right now Unity2Platform_RTSPScreenShot takes a path but only calls VlcCtrl.getInstance().startCapture(). The onCapture callback in the VlcCallBack receives a path and a Bitmap and does nothing with them. The doc comment says as much. The existing test looks for a file at RtspPath.SHEAR_PIC_PATH + SHEAR_PIC_NAME, so the capture probably writes somewhere fixed on its own, not where Unity asked. Capture is asynchronous and the bitmap arrives later in onCapture, so I can't write the file inside the request method. I'll store the requested path in a field, mScreenShotPath, and in onCapture compress the bitmap as PNG at quality 100 into a FileOutputStream on that path. I'll use try-with-resources so the stream closes, and I'll catch and print IOException rather than throw on the callback thread.

I'm ignoring onCapture's own path argument, because Unity's path is what matters. A known limitation is that a second request made before the first capture arrives overwrites the field, so both frames go to the later path. Nothing is sent back to Unity, and I'll state that in the comment. The test should pass a fresh temp-file path and poll with AppHost.pump until that file is non-empty. That pins down that the requested path is honoured and no longer depends on RtspPath.